When loading more records on the income screen fails, the page counter stays advanced. The next scroll then asks for the following page, and the failed page's records are silently skipped. A failed load-more should retry the same page instead.

In loadMore, page is incremented before loadRecords runs. The existing comment says outright that nothing rolls it back on failure. The fragment issues two kinds of request. One uses a subscriber with onNext and a completion callback, and the other is a callback that handles the response and calls onLoadListComplete. Neither undoes the increment when the request errors, so the next load-more skips that page. I could move the increment into the success paths instead, but loadRecords probably reads page to build the request. Rolling back on failure keeps the change small.

I'll add an onFailure override to the subscriber and an onError override to the callback. The onError override calls super so the existing error handling still runs. Both decrement only when page > 1, so a failed first load or refresh never drops below the first page. The comment in loadMore needs rewording to match. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed first-page load leaves page at 1.